HTTP requests to the instrument are supposed to go to the host and port of the connection the connector is actually using. Today, each place that injects the connector or the repository gets its own fresh instance, so connection state is not shared and requests can land on the wrong instrument.

Right now the module's providers for InstrumentConnector and InstrumentRepository have no scope. Dagger therefore builds a new instance on every injection. The connector keeps its connection list, listener and current connection context as instance state. A second copy, such as one handed to HostSelectionInterceptor so it can read currentConnectionContext, would never see the connection the repository's connector opened. It would fall back to the custom host stored in UserManager. Marking both providers @Singleton gives one shared connector and one repository, which suits objects that hold a socket and listener state. Scoping only the connector would still let several repositories each call initialize on the same connector and replace its listener, so I scope both.

The connector's constructor parameter is probably named appContext, since its body refers to appContext. The named argument in the provider has to match it. I still need to check that the component these bindings live in carries @Singleton, or Dagger will reject the scope. A test should check that two injections return the same connector, and that the interceptor's hostBaseUrl follows the connector's current connection context once it is set.